The login screen of the game client is brittle. It can crash when some of its controls were never created, such as the web link button during maintenance or the save-login checkbox when stored credentials are restored. It can also crash when a game-server login fails without a recorded exception. The entrance server list is limited: every entry is dialed on a fixed port, an empty slot can be picked, and "host:port" entries don't work. A failed channel connection can leave a half-open session behind. A leftover registration result can also leak into the next registration attempt. I want all of these paths to behave cleanly.

Several things in this screen assume more than they should. The maintenance check calls gotoweb.setEnabled(false) and gotoweb.disappear() when mode is 1. Restoring saved credentials casts savelogin to AmpedCheckbox2 and selects it. Both paths dereference components that are probably not built in every layout, so I'll guard each with a null check. The maintenance path should still switch mode to 2 and disable login regardless.

The failure path for game-server login reads lastex.getMessage() and then indexOf(':'). If lastex is null, or its message is null, this throws. I'll let both cases yield a null message and index -1. The existing check index>=0 && index<=3 then sends control to the else branch, which I need to confirm does not dereference lastex again. The other branch still calls lastex.getMessage(), but it is only reached when the message exists, so that stays sound. For registration, ret_regist should be reset to null before registproc starts. Otherwise a value from an earlier attempt could be read as the outcome of this one.

Entrance selection currently builds an InetSocketAddress from a random element of ga2.entranceip with a hard-coded port 7000. I'll start at a random index and walk forward cyclically until I find a non-null entry. That keeps the load spreading while skipping holes. If the entry contains a colon, I'll split it and parse the port, otherwise port 7000 stays. Edge cases: if every entry is null, ipstr stays null and InetSocketAddress will throw. If the port is malformed, Integer.parseInt throws. Both happen before the try around ga2.login, so I should check what catches them higher up. IPv6 literals would also break the colon split. That seems acceptable for this config, but it should be noted.

When the channel connection fails, the catch block now logs and returns. If getConnectionState() is not 0 at that point, I'll call ga2.logout() so no half-open session lingers.

Tests should cover these cases: "host:port" parsing, the default port, skipping null entries, a null lastex not crashing, missing gotoweb and savelogin, and logout happening after a failure in a connected state.